The same getArea body, a bounding box of the displayed residues that is null when none is shown, is duplicated in Rna2D and StructuralDomain2D. Every new 2D element must copy it again. Define that behaviour once, so the implementations cannot drift apart.

Today Rna2DElement declares getArea as abstract. Rna2D and StructuralDomain2D each implement it with the same loop. The loop skips residues that are not displayed, starts from the bounds of the first displayed residue's area, grows that rectangle with each later one, and wraps the result in an Area. It returns null when nothing is displayed. Both subclasses already rely on getResidues, which the base class clearly knows about, so the loop can live in Rna2DElement as a concrete default.

I prefer this to a static helper: subclasses inherit the default without extra code, and any element that needs a different shape can still override it. Moving the body means Rectangle2D has to be imported in the base class, and the two overrides and Rna2D's now-unused Rectangle2D import can go. Whether StructuralDomain2D still needs its Rectangle2D and Area imports needs a look. Other subclasses of Rna2DElement need a look too: each keeps its own getArea if it has one. The Javadoc should state the null case, because callers must handle it. A test should pin down three cases: null when no residue is displayed, the union of bounds when several are displayed, and hidden residues being ignored.